Opening an existing bet for editing does not rebuild its legs. The bet's data carries only the price of the outcome made so far, not the legs behind it, so the screen cannot show the picks again. Each edited leg should come back in turn as rows named after its market, with the leg's default option picked. The bet's price and odds should be applied only once the last leg is in, so a user can change one leg without re-entering the whole bet.

Today `PellaDexDomainDataModel.outcome` is a plain string holding a price, so an edited bet brings no legs with it. I am making `outcome` the list of `PellaDexDomainEditLegModel` legs and moving the price into its own `price` field, which defaults to empty. The presenter gets `legs()`, `addLeg`, `price`, `odds` and `updateOdds`, and `LegUpdateTask` adds one edited leg per run. Applying the price after every leg would let a half-rebuilt bet show the full bet's price. So the task should set `price` and call `updateOdds` at `oddsIndex` only when the leg index is the last one in `outcome`.

Finding a leg's market is the subtle part. A leg's id can point at a son market, as with "Scorer" under "Goals". The lookup has to go down into sons. A market that has sons should not be matched by its own id. When nothing matches, the leg still gets its rows, with an empty label rather than failing. The default option, when there is one, becomes the leg's selection. When there is none, nothing is picked.

The test in `SelectionClickHandlerTest` should pin all of this down with two legs. The scorer leg has a default second option. The other leg points at the parent market and has no default. After the first run, `price` must still be empty. After the second run, `legs()` should be 0 and 1. The labels should be "Scorer", "Scorer" and "", and only the middle row should be selected. `buildOddRequest()` should hold only id 2, `price` should be "5/2", and `odds` should map 0 to "5/2". I should also check `MixedActionClickListenerTest`: it builds the data model with a string outcome, which must become an empty list.